In MsgPage, the background-fitting code keeps the bitmap's width and height in two one-use locals that are declared together on a single line. This is noise. The call should read directly, with no change in behaviour. The same inline-the-temporary tidy-up applies to the ThumbsItem array parsing.

Right now MsgPage takes the Bitmap from the BitmapDrawable background. It copies getWidth() and getHeight() into w1 and h1 on one line, then passes them to ThumbsupSdk.fitViewAspect with the "thumbsup_msg_page_bg" view and 720, 1280. The locals do nothing except stretch the code and give the reader two vague names to track. Passing bitmap.getWidth() and bitmap.getHeight() straight in keeps the same values in the same argument order, so the fitted aspect does not change.

I keep the cast and the comment about ClassCastException as they are. Fixing how non-bitmap backgrounds are handled is a separate job, not part of this cleanup. In ThumbsItem, the parsing loop gets the same treatment: the item temporary goes away and the new ThumbsItem(jObject) is assigned directly into result[i]. It stays inside the same try, so an exception during construction is still caught and logged, and that slot stays unassigned as before. No test should need updating. Anything that already checks the background sizing or the array parsing should still pass.